When the greetings screen is left while the audio dialog is still recording, the dialog is not wound down cleanly. Its recording clock keeps ticking, and ending the recording can probably fail if the dialog has no recorder at that moment. Leaving the screen mid-recording should stop the clock, end the recording without playing it, and keep the clip for review. Other callers that ask the dialog to stop should get the same result.

Right now, when the greetings view leaves, it stops the dialog's playback. If the static MMSAudioDialog.recording flag is set, it calls finishRecording(false) directly. Nothing removes timerTask from timerHandler, so the clock can keep running after the screen is gone. The dialog's recorder is only created once the mode is known, so it can probably be null when the view reaches in. The dialog's own stopRecording is misleading as well: it only calls stopPlayback.

I want the dialog to own this wind-down rather than have the view poke at its internals. stopRecording will also finish a recording that is under way, with playNow false, so the clip is kept for review. stopTimer will remove timerTask from timerHandler. hasRecorder will let a caller check for a recorder first. resetRecorder(playNow) will build a fresh NCEMediaRecorder and then call finishRecording(playNow), covering the no-recorder case. I will also create a recorder when the view is set up so it is rarely null. That early recorder sees no mode, so its clips go to the greetings folder, and it is replaced once the mode is known. The comments need to say this.

Because the recording flag is static, it can be true when this dialog has no recorder. I still need to check that finishRecording behaves on a fresh recorder that never started. Tests should pin down that leaving mid-recording stops the timer and keeps the clip without playback. They should also check that the null-recorder path does not crash, and that message-mode clips still land in the message folder.